On the edit timeline's subtitle strip, the thumbnail placeholder can end up recycled and unusable, and dragging a handle a second time makes it jump instead of staying under the finger. Both should behave like the first drag and keep a drawable placeholder.

During setup, OSDThumbNailLines scales the decoded placeholder with Bitmap.createBitmap and then recycles the source whenever it isn't already recycled. When the scale leaves the matrix as identity, which probably happens when scaleStep is 1, createBitmap can hand back the very same bitmap. placeholderBitmap then points at a recycled bitmap, and drawing it later fails. I'll recycle the source only when it is a different object from placeholderBitmap. ThumbNailLines and ThumbNailLineItem follow the same pattern and need the same guard.

On touch down, the code resets longPressed, scrolling, dragOffset and dragStarted, but it never sets needOffsetInit back. That flag is probably cleared once the first drag records the finger's offset from the handle. If it stays cleared, the next drag skips that step, works from the zeroed dragOffset, and the handle snaps to the finger. Resetting needOffsetInit to true next to dragOffset = 0 is the smallest fix that keeps all the per-gesture state together.

A test should drag a handle twice with the finger off the handle's centre and check that the second drag keeps the same offset. It should also build the view with a thumb width that makes the scale 1 and check that the placeholder is not recycled.